The renderers for the recent-view list and the other lists call component methods by cryptic short names like c_, am, aj and g. These are only aliases for setUIID, getSelectedStyle, getStyle and setFocused. Readers have to guess what each call does. The component base class carries a pile of redundant alias methods. Use the readable names everywhere and drop the duplicates.

Right now RecentViewItemRenderer calls focusItem.am() to get the selected style and g(true) to mark the focus label as focused. It calls c_ to set "ListRendererFocus" or "ListRenderer", and aj() for the style of the empty-data label. In CellRenderer each of these is a one-line forward to getSelectedStyle, setFocused, setUIID and getStyle. So swapping in the descriptive names changes no behaviour: the same styles, border, focus flag and alignment result. CellRenderer also has other synonyms such as setStyleId, setSelected, L(), getOwner and D()/E(). It also uses y()/z() as its position getters. I want a single name for each operation, so those wrappers go and y()/z() become getX()/getY().

Removing the aliases breaks every caller in the same step. SubscribeItemRenderer, OpusItemRenderer, CommentListCanvas and ChapterRenderer all need the same renames, and probably other files do too. The build is the real check that nothing still uses a deleted name. A quick check that both list labels still get their "ListRenderer" style would catch a wrong mapping.